On the exam history list and the certificate list, a row can be tapped while a pull-to-refresh is still waiting for the server. The tap opens the detail screen for a row that is about to be replaced, so the user can land on stale or wrong data. Taps on rows during a refresh should do nothing, and nothing should open once the refresh finishes either. Both lists should get tests for this.

In the history fragment test, `pullDown` builds the whole drag itself. It sends ACTION_DOWN at y 50, moves to 80 and then 400, and lets go with ACTION_UP, then waits until `refresh.isRefreshing()` is false. That fits a test that only cares about the reloaded list. It cannot test a tap made while the request is still in flight, because the helper only returns after the refresh has ended. The certificate activity test needs the same gesture.

So I'll move the touch sequence unchanged into a protected static `pull(SmartRefreshLayout)` in `AppTestBase`. It starts the refresh and returns at once. `pullDown` becomes `pull(refresh)` followed by the same wait. Both tests can then pull, call `performClick()` on the first child of `list` mid-refresh, and only afterwards wait. In the history test I finish with `pullDown()`, which pulls again during the ongoing refresh and then waits. A second pull at that point should probably be harmless, but I need to confirm it. In the certificate test I wait until the adapter holds 10 items and the refresh has stopped.

The assertion is `assertNull` on `getNextStartedActivity()` for the hosting activity, checked after the refresh has settled. That way a click that was queued or deferred, not just dropped, also fails the test. The row click handlers in both screens probably need to ignore taps while the layout is refreshing. I still need to look at how each adapter wires its click listener.